ValueTable keeps a per-slot hold count for every getEntry call, and every caller is expected to pair it with releaseEntry. The entries are shared objects that nothing ever frees, so the bookkeeping does no real work. Callers should be able to read an entry without taking on a release obligation.

Today getEntry increments holds[i] and releaseEntry decrements it, and getHolds exposes the count. Nothing in ValueTable acts on that number. Entries such as the Indexer stored in slot 9 stay in the entries array either way. The count is therefore only a contract that callers can break, and tests end up asserting on it, as ActionTest does after releasing slot 9. I plan to drop the holds array and getHolds and make getEntry a plain read. One alternative is to delete releaseEntry as well. I am keeping it as an empty method with a comment saying nothing is held, so existing callers still compile and callers in other places do not all have to change at once.

Anything else that calls getHolds has to change too. The ActionTest assertion on holds goes away. Tests should still check that getEntry(9) returns the shared Indexer, and that calling releaseEntry has no observable effect.